The profile fragment's API calls and its onSuccess switch use bare integer codes (1 and 10) that have to match named request constants by hand, with comments explaining the match. The codes should be tied together by name, so that a renumbered constant cannot quietly break response routing.

Right now the profile request calls hitService with the literal 1, and a comment says onSuccess handles that code in its PROFILE_VIEW_API_CODE branch. Further down, onSuccess has a case 10, with a comment saying 10 is the value of GET_USER_TYPE_REQUEST, the code hitGetUserType uses. Both pairs line up only because someone keeps the numbers in sync. If either constant changes, the request goes out under one code and the matching branch never fires, and nothing reports an error.

I'll pass PROFILE_VIEW_API_CODE to hitService and write the case as GET_USER_TYPE_REQUEST, then shorten the comments since the literals are gone. For the case label to compile, GET_USER_TYPE_REQUEST must be a compile-time constant, which I still need to confirm. I also need to check that no two case labels in onSuccess resolve to the same value. Sibling fragments are doing the same cleanup for request codes. Behaviour should not change. A test would check that the profile response and the user-type response each reach their own branch.